The ticket detail screen, and the profile ticket list around it, still route ordinary view work through a static `ViewUtils` helper that lives in the deeplink package: showing and hiding views, toggling clickable and enabled, setting background colours, tinting the QR image, inflating rows and filling the recycler. That couples the ticket UI to an unrelated package and reads awkwardly next to idiomatic Kotlin. I want these screens to stop depending on `ViewUtils` while keeping every visibility, colour and click behaviour exactly as it is today.

Right now `TicketDetailStateRenderer` makes almost every view change through `ViewUtils`. These calls include `show` and `hide`, `setClickable` and `setEnabled` with false, `setBackgroundColorRes` on the ticket container, and `setColorFilter` on the QR image with `PorterDuff.Mode.MULTIPLY`. The renderer decides visibility from `inCancelProgress`, `venueType` ("Organic" or "Online") and `ticketStatus` (CANCELLED, EXPIRED). Nothing about those decisions needs to change. The only need is for the ticket UI to drop its dependency on a helper in `app.deeplink`, which has nothing to do with tickets.

Most replacements are mechanical. `ViewUtils.setClickable(view, false)` becomes `isClickable = false`, and `setEnabled(view, false)` becomes `isEnabled = false`. I carry each call over one for one, so the `inCancelProgress` branches keep doing exactly what they do now. For `show` and `hide` I use View extension functions imported from the `extensions` package. I still need to confirm that their semantics match what `ViewUtils` did. In particular, `hide` must map to the same visibility value, probably GONE, because the layout depends on it. The comment on `buttonCancel` explains that it is deliberately set to `View.INVISIBLE`, so I leave that assignment untouched rather than routing it through `hide`. The same goes for `setBackgroundColorRes`. The extension has to resolve a colour resource and must not treat its argument as a colour int.

The real trap is the QR tint. The comment says `backgroundColor` is a colour resource id, not a colour int. `ImageView.setColorFilter(int, Mode)` would accept that id without complaint and tint with a meaningless colour. So I resolve it explicitly with `ContextCompat.getColor(activity, backgroundColor)` before passing it in. I prefer the direct framework call with explicit resolution here over adding another helper. That makes the units visible right at the call site.

The other ticket files need the same treatment, or `ViewUtils` stays on the ticket path. In `ProfileTicketViewHolder`, the calls are `setBackgroundTint` on the root before the type switch and again in the online branch, and `setImageColorFilter` on the QR. These become `ViewCompat.setBackgroundTintList` with a `ColorStateList` built from the resolved colour, and `setColorFilter` with `ContextCompat.getColor`. The resource-id-versus-int issue applies to `underlineColorSet` too. `ProfileTicketsAdapter` swaps the static inflater for a `layoutInflater()` extension on the parent. `TicketsStateRenderer` swaps `setRecyclerItems` for a `setAdapterItems` extension on the RecyclerView. I should check that these extensions exist with matching behaviour. In particular, `setAdapterItems` should still replace the list when given the empty fallback, since the comment relies on null items clearing earlier rows.

The edge cases are the combinations the renderer already handles. A null `ticketDetail` counts as not cancelled, so the location views show with null text. A cancelled Organic ticket must show the cancelled text, not the QR. A null QR bitmap falls back to the placeholder with its tint cleared. None of these conditions change. Only the calls inside them do, and the order stays the same, so the later cancel-button block still overrides the earlier one.

A test should render states for an Organic, an Online and a cancelled ticket, plus the in-progress cancel state. It should assert the visibility of the QR image, the online link container, the cancelled text, the navigate button and the cancel button. It should also assert that the QR colour filter and the container background equal the resolved colour for the ticket's colour resource, not the raw resource id. For the list, a test should check that rows inflate and that null items leave an empty adapter.